When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised element gets swallowed, along with the one for an unknown element name. Real value errors are then hidden or misreported as unmatched elements. Only the unknown-name case should be tolerated. Genuine value failures should reach the caller.

Right now attributeFromXml in CdrAllocationMarshaller puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try. It catches IllegalArgumentException and ignores it. The point of that catch is to handle a node name outside the enum, so that result stays false and the code after it takes over. But any IllegalArgumentException thrown while one of the cases parses or sets a value also lands there. The real cause is lost, and the element is treated as if it had not matched.

My fix is to declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came later, so I rethrow it. A null attribute means the name was unknown, and the old behaviour stays. I prefer this over moving the switch out of the try because the edit stays small and the same shape works in the many sibling marshallers: Note, AUP, Prism, FlowRouting and others. Inherited names that resolve to the default branch are unaffected. Tests should check that a bad value on a known element propagates its exception, and that an unknown name still falls through.